The home page has no way to show the integrity-alliance (诚信联盟) car listings for the user's city, no entry into the nationwide-purchase (全国购) list page for the current city, and no support for the new sell-car manager card. That card should look different for a user who already has a car and one who does not. We want the home screen to be able to fetch and show all three, scoped to the chosen city, so these operations can run on the home page. Exposure and click tracking for these sections should also be possible.

The home model already collects the home page's server paths as static URL strings next to the other public endpoints. Each request method builds a TreeMap of params, adds the city params through addCityParams, and calls request with a TypeToken for a ResponseBean wrapper and the caller's OnModelRequestCallback. The existing requestSellCarManager reads the sell-manager endpoint into SellCarManagerListBean. There is nothing for alliance cars or the nationwide-purchase page, and nothing that can read the redesigned sell-manager reply. requestBrandAuth at the end of the class still has an empty body. I am not touching it, only adding methods after it.

For the alliance listings I add a URL constant beside the others and a request method that follows the existing pattern: city params, plus the device id from AHDeviceUtils. The reply is read as a BaseListBean of a new CXLMBean. I include the device id because the server probably uses it to vary or de-duplicate what it returns. The nationwide-purchase entry is just a link, so a small method that formats the mobile list URL with CityUtil.getCityNamePy is enough. If the pinyin comes back empty, the path has an empty segment. That case still needs a look on the caller's side.

The sell-manager card is the awkward part. The server keeps the same endpoint, but the shape of data depends on a havecar flag: 1 means the owner's card, 0 means the car-less card. Gson cannot pick a class from a sibling field without help. One option is a custom TypeAdapter registered for the result bean, but the request helper takes only a TypeToken, and I would rather not reach into the shared parsing for one card. So I read the reply into SellManagerNewResultBean, whose data stays loosely typed. In a wrapping callback I serialize data back to JSON with UCJsonParse and parse it into SellManagerNewHasCarBean or SellManagerNewNoCarBean, storing the result in hasCarBean or noCarBean. Only after that do I pass the object on. The round trip costs a little, but the payload is one card, and callers get a typed bean without knowing about the flag.

Edge cases: if the object, its result or its data is null, no parsing happens and the object still goes to onSuccess unchanged. If havecar is anything other than 1 or 0, both beans stay null, and the view has to treat that as "nothing to show". Failures are forwarded to onFailure as they are. Both paths check that callback is not null, matching how callers may pass null.

Other parts move along with this. The result and sub-beans need to exist. The left and right banner views for the new card load images through ImageLoader.load. UCStatisticsUtil gains show and click events for 全国购 and 诚信, with city id and non-zero dealer and info ids. OnlineConfigUtil gets a check for whether the current city is in the configured youxincities list, which probably gates one of the sections. The city, province and area ids come from the buy-car model, and the whole-country entry counts only when no province or area is chosen.

Tests should pin down four things. With havecar 1, hasCarBean is filled and noCarBean is null. With havecar 0, the reverse holds. A null data or an unexpected havecar passes through with both beans null and still reaches onSuccess. A failure reaches onFailure once. For the alliance request, the params should carry the city keys and deviceid. The nationwide URL should contain the current city's pinyin in the path.